The ButterKnife view binders, MessageActivity's among them, are cluttered with explicit casts, and each cast drags in an import of a widget class used for nothing else. Examples are MyTitleView and XRecyclerView. This noise makes the binders harder to read and ties each one to concrete widget types it doesn't need to name. The binders should bind exactly the same views with the same behaviour, but read cleanly.

Today MessageActivity's binder casts findRequiredView's result to View, which it already is, and then casts castView's result to MyTitleView and XRecyclerView. Those two casts are the only reason the file imports com.melladex.health.widget.MyTitleView and com.jcodecraeer.xrecyclerview.XRecyclerView. castView is generic, and RegisterProtocolActivity's binder already assigns its result straight to typed fields such as topTitle and webView with no cast, so the target type is inferred from the field. I can drop both kinds of cast and the two imports here. The binding order, ids and description strings stay as they are, and list_no_data_lay keeps its plain (View) assignment because that field is just a View.

The same cleanup applies across the other binders: MyAddrActivity, MyCollectActivity, AddNewArddessActivity, RegisterProtocolActivity and probably others. In each one I remove the now-unused android.widget, ViewPager and widget imports. One edge case is that inference only helps if each target field really has the type the old cast named. I still need to check that fields like ivOne, which is cast to TextView, are declared with that type. A compile plus a smoke test that each activity inflates and binds without a ClassCastException would confirm nothing changed.